The SharedPreferences files ("Adjust", "Adjust_today", "home_data", and similar stores such as "Wallet") are opened with a bare `0` as the mode. That hides the intent from readers and lint. Each call should name its access mode explicitly, with unchanged behavior, so the intent is clear.

In `ValvinorAdjust`, the three preference stores `adjust_data`, `today_data` and `home_data` are fetched with `getSharedPreferences(name, 0)`. The literal `0` is the value of `MODE_PRIVATE`, so the files are already private to the app. The problem is readability: anyone scanning the call has to remember what `0` means, and static checks tend to flag magic numbers passed as the mode. Swapping in `Activity.MODE_PRIVATE` keeps the same value and the same preference files, so no stored data moves and no reader of these prefs is affected. `Activity.MODE_PRIVATE` is inherited from `Context`, so using `Activity` here instead of `Context` makes no difference. I also need `Activity` imported in this class if it isn't already.

The same literal shows up elsewhere. `Wallet.addCredits` opens "Wallet" with `0` too, and I'll switch that to `Context.MODE_PRIVATE`. I still need to search for any other `getSharedPreferences(..., 0)` calls so the whole project is consistent. Since behavior is unchanged, a test should only confirm that values written before the edit, such as wallet credits, are still read back from the same files.